The FlutterBoost setup in FlutterConfig compiles only against a FlutterBoost build whose classes and methods have single-letter names (d, c_2, f, g, and methods like a() and b()). The code is hard to read and will break against a normal FlutterBoost dependency. I want this file to use FlutterBoost's real public API names for the config builder, lifecycle listener, native router and page opening. Startup, the "flutter_native_channel" binding and route forwarding must behave exactly as they do now. The other modules that still use these short names need the same treatment.

Right now init registers a UserChangeListener and gets RouteNavigator.instance typed as d. It creates an EngineSetupCallback typed as c_2.a_2 and sets the debug mode. It then builds a platform object of type f through a chain of calls all named a: debug flag, an engine-start constant c_2.b_2.b, texture render mode, the lifecycle callback, and finally a build call. It passes the result to c_2.a().a(...). EngineSetupCallback overrides b(), which gets the engine via c_2.a().g() and binds "flutter_native_channel" to PlatformVersionHandler. It also overrides an empty a(). RouteNavigator implements d, and its a(...) forwards only url and urlParams to g.a.

The problem is purely naming. Every FlutterBoost type and method is referred to by a short, unclear name. I can't tell from the code which overload sets what, and the file is tied to a FlutterBoost build that exposes those names. The fix is to map each call to its public counterpart. d becomes INativeRouter and f becomes Platform. c_2 becomes FlutterBoost, with ConfigBuilder, BoostLifecycleListener, instance(), init() and engineProvider(). g.a becomes PageRouter.openPageByUrl. I'm keeping the structure, including the explicit local types, so the reading stays one-to-one. I'm not reworking the builder into something new.

The risky parts are the overloaded a calls and the two lifecycle methods, because the names give no hint. The builder chain order gives the mapping: the boolean goes to isDebug, the constant to whenEngineStart (most likely ANY_ACTIVITY_CREATED), the RenderMode to renderMode, and the listener to lifecycleListener. For the callback, the method that reads the engine has to be onEngineCreated. If it landed on beforeCreateEngine, it would ask for the engine before one exists. So b maps to onEngineCreated and the empty a maps to beforeCreateEngine. For the router, the override has to be openContainer with the same five parameters, so it still matches the interface. Context, requestCode and exts stay unused, as they are today.

The same translation applies elsewhere. MiniFlutter's initFlutterBoost needs it, along with its route dispatcher and plugin registrant. So do the older taobao FlutterBoostPlugin setup and the FlutterFragment builders in the test activities. Other libraries have the same problem, such as the easyphotos image engine interface and OkHttp's client builder type in HttpCore. To check the result, first make sure it compiles against the standard FlutterBoost API. Then confirm the engine starts and the Dart side can still call "flutter_native_channel". Finally, opening a route should still forward exactly the url and params to the page router.